The shared RxExoAudio player is reached under different names across the app. Some Kotlin callers use `RxExoAudio.instance`, others call `RxExoAudio.getInstance()`, sometimes with a null-safe `?.` and sometimes without. The inconsistency makes the playback code harder to read and search. Every presenter and helper should reach the player through one accessor, `RxExoAudio.singleton`, with playback behaviour left exactly as it is.

In this presenter, stop, stopRecordPlayback, releaseAudio, the playback of the recorded file and playAudio all reach the player through `RxExoAudio.instance`. Another presenter reaches the same object through `getInstance()`. SpeakPresenterImpl mixes `getInstance()?.` with plain `getInstance()`, which implies the lookup might return null, and that claim is never checked. The cause is a single shared player exposed under several spellings. The fix I prefer is one accessor, `singleton`, used at every call site. Keeping `instance` as an alias would leave two names for the same thing, which is the problem in the first place.

In this file the change is purely mechanical. The calls to stopPlayback, stopAndClearListeners and play(PlayConfig…) stay the same. So do the subscribe callbacks, where both the error and completion handlers call onRecordPlayStop or onWordPlayStop. The same rename has to be made in SpeakingSinglePresenter2, SpeakPresenterImpl, AudioPlayerController, SubsectionDetailPresenter and VideoInteractSpeakHelp, and probably in other callers as well. RxExoAudio itself still needs a look to confirm how `singleton` is declared and whether it can be null. That decides whether SpeakPresenterImpl's `?.` calls remain meaningful. Because the behaviour should not change, the key check is that the project compiles with no leftover `instance` or `getInstance()` references. A test should confirm that play still resets the view on both completion and error.